When a token refresh succeeds but the retry of the original request can't go ahead, the API client currently returns silently and never notifies the caller. This happens when the response body is empty, when only a refresh token comes back, or when the retry request can't be built. Screens waiting on a callback can then hang with no error shown. Every one of these paths should report failure through the caller's error listener.

In the refresh callback of `VolleyApiClient`, the `success` branch has three exits that call no listener. The first is when `response.getResponse()` is null. The second is when a non-empty refresh token arrives without a usable access token. The third is when building the retried request throws an `ApiRequestException`, which is caught and discarded. In each case the code just returns, so the original caller's `errorListener` never fires and any loading state on the caller's side is probably left stuck.

The fix is to call `errorListener.onErrorResponse` on each of these paths before returning. For the null response and the missing access token there is no underlying exception, so I build a `VolleyError` with the user-facing message "Something went wrong please try after some time" and an `ApiRequestException(400, …)` as the cause. That gives callers the same message and cause shape they already get on other failure paths. In the catch block I wrap the real exception in a `VolleyError` so the actual reason is kept. I leave the no-refresh-token branch alone, because it already clears stored card data and shows the error. The successful retry path stays as it is.

Tests should cover each of the three paths: a null response, a refresh token with an empty access token, and a failed retry construction. Each should assert that `errorListener` is invoked exactly once and the success listener never is.